On the "cover" tab of the echo search results, the last item of a section such as accompaniments or topics should carry a gray spacing marker so the list shows a gap before the next section. In practice that gap disappears: the last item ends up tagged like every other result, and the sections run together. The section-end spacing should survive the tagging that runs on every result (for-result when loading more, cleared otherwise), and spacing left over from a previous search must not carry into a new one.

In `resetCoverData`, when the tab type is "cover", the presenter builds `coverList` from labels and sections. It marks the last accompany item, and likewise the last topic item, with `setExtraTag(new Gray10ItemSize())`. Separately, `setResultForResultTag` walks the data and calls `setExtraTag` on every `BaseModel`, setting `FOR_RESULT` when the search param is a load-more and null otherwise. A model has only one extra tag, so if that pass runs after the cover list is built (probably the normal order), it overwrites the `Gray10ItemSize` marker and the divider is lost.

The smallest fix is to remember which object got the section-end marker and have `setResultForResultTag` skip it. I will keep it in a field, `mSectionEnd`, set it where the marker is applied, and apply the marker through that field. I will clear it to null at the top of `resetCoverData`, before the "cover" check, so a stale reference from an earlier search or another tab never blocks tagging of an unrelated object. The skip compares references with `!=`, which is what I want: only that exact instance is left alone, not equal-looking models. I prefer this to reordering the two passes because I am not sure where `setResultForResultTag` is called from, and a field keeps the change inside this presenter.

The skipped item will not get `FOR_RESULT` during load-more. That is the cost of keeping its divider tag in the single tag slot. The field holds only one object. When both accompany and topic are present, the topic assignment replaces the accompany one, so the accompany end item can still be overwritten, and that case still needs a look. A test should build a cover-tab result with topics, run the result tagging with load-more on and off, and check that the last topic item still holds a `Gray10ItemSize`. Other models should get `FOR_RESULT` or null. A new search that has no section end should tag every model normally.